Call sites reach the stats helper in several different ways. Some go through `StatsUtil.instance`, some through `StatsUtil.getInstance()`, and some call it directly. Dialog show/hide and view clicks are logged under several different method names. I want one consistent way to call it, so that call sites agree and new code does not copy the old styles.

In this fragment, the exposure watcher on the recycler view, the exposure logging inside its callback, and the click logging all go through `StatsUtil.instance`. The sibling preview filter fragment does the same thing through `StatsUtil.getInstance()`. Dialogs report "view" and "hidden" under `logPageEvent`, `logDialogAction`, `logDialogState`, `logDialogEvent` or `trackPageEvent`. Item clicks use `trackClick` or `trackClickView`. The helper seems to be moving to a single object-style entry point. Once the instance accessors go, these call sites have to call `watchItemExposure`, `logExposureAction` and `logClickAction` directly on `StatsUtil`. The dialogs should all use `logUserFunnelAction`, and item clicks `logViewClick`.

The arguments stay exactly as they are, and the callback bodies do not change. That includes the null check on `getAttachActivity()` before exposure logging, which matters because the callback can fire after detach. Every other caller still using the instance forms or the old names needs a look across the project, or the build breaks. A test should confirm that the exposure and click events still carry the same `tj_code`, `data_pid` and `vod_id` values as before.